The page-rendering code for this screen uses local names that say little about what they hold. The object-action id used for the view check is called `secObj`. The user id written to the activity log is `currentUser`. The caught throwables are `x_cc` and `x_ccccc`. Sibling pages that do the same access check and logging are being moved to shared, descriptive names such as `objectActionId` and `context`. This page should match them, so that the same logic reads the same way everywhere and can be compared or maintained across pages. Nothing a user sees should change.

Today the page does three things worth looking at. It takes the page id for `subMenu`, appends "__view", and resolves that string through `ObjectActionInfo.getObjectActionId` into `secObj`. It then asks the security context whether the user has access. It sets `fRight` to true regardless when the action name equals "PAGE_OBJ_TRIGO_ENTERPRISE__view" or ends with "PANE__view" or "SERVER__view". When the lowest bit of the log flag is set, it reads the user id into `currentUser` and builds a `GenSecLogUseractivity` from it. Finally, a broad `catch(Throwable x_cc)` does two things: it logs anything that is not an `AustinException` to "jsp.footer", and it prints the stack trace into a `CharArrayWriter` for `UtilBean.showError`. An inner `catch(Throwable x_ccccc)` swallows failures from that handling.

The logic is fine. The problem is only the names. `secObj` suggests an object, but it holds an integer object-action id. `currentUser` holds a user id, not a user. `x_cc` and `x_ccccc` carry no meaning at all, and the difference between them is just letter count. The other pages doing the same work are moving to `objectActionId` and `context`, so I want this page to use the same vocabulary. Someone diffing two pages should see only the real differences.

I will rename rather than pull the shared access check into a helper, even though the same three-way name test repeats across pages and invites that. Extracting it would touch every page and change structure, which is a separate decision. A pure rename keeps the work mechanical and easy to review. So `secObj` becomes `objectActionId`, `currentUser` becomes `userId`, the outer throwable becomes `t2`, and the inner one becomes `t`. I keep `fRight` and `currentCompanyId` as they are.

The edge cases here are about scope and collisions, not behaviour. I still need to confirm that no other local or parameter named `objectActionId`, `userId`, `t` or `t2` is already in scope where these live, because Java rejects redeclaring a local name in an enclosing scope. The inner catch sits inside the outer catch block, so its name must differ from the outer one; `t` and `t2` satisfy that. Every use of each old name has to change together: the three `getObjectActionName` calls, the `hasAccess` call, the constructor argument, the `instanceof` test, the logger call and `printStackTrace`. Any leftover use of an old name will simply fail to compile, which helps.

Nothing a test can observe should change. A test should confirm three things. First, a user without the view right is still treated as having access when the action name is the enterprise one or ends in "PANE__view" or "SERVER__view". Second, an activity-log row still carries the same user id and company choice. Third, a non-`AustinException` still reaches the "jsp.footer" logger, with the stack trace shown only when "exception_visible" is "true". Beyond that, a clean compile of this page and its siblings is the main check.